The offline cache and download code has several leftover statements that build diagnostic strings (media source URL, cache key, cache flags, span info, segment progress) and then throw them away. They never reach a log, yet each one still allocates and formats text, some on the media-source and per-segment progress paths. Clean these out so the code reads clearly and stops doing pointless work, without changing playback or download behavior.

In ExoOfflineCacheManager, the interceptor that builds a MediaSource creates a StringBuilder holding the url, key, cacheEnable, cached0 and spans. It never passes the result to Log or anything else. It then does the same after the MediaSource is created, with the class name. The local file:// path does it once more. Each of these is a dead expression statement: the appends call toString-style formatting on their arguments, so the only effects are allocation and string work. I could turn them into real Log.d calls, but nothing shows they were wanted in production output. The real error path already logs through Log.e with the "OfflineExoCache" tag. So I'll delete them rather than wire them up. The appended values are plain reads of locals, and ms.getClass().getSimpleName() has no side effects, so removing them changes nothing observable.

The same pattern appears in OfflineDownloadRepository. There, onSegmentProgress only builds a string, so it becomes an empty lambda with ignored parameters. The completion and cancellation branches also drop their string builders. In the cancellation branch, the rethrow of CancellationException must stay intact. A test should confirm that media sources are still returned for cached, uncached and file:// URLs, that download progress still reaches status 3 at 100 with the directory size, and that cancellation still propagates instead of being marked failed.